In DZSocialCommon, showToast and showHorn each copy the message and the current activity into extra final locals before posting a Runnable to the UI thread. The copies exist only so the anonymous class can capture them. They add noise and leave two names for the same value, which makes the methods harder to read. The goal is to have both methods capture the activity and message directly, with no change to the toast or horn behaviour.

Right now both methods fetch the current activity from CMainApp.getCurActivity() into a non-final local act. After the null check they copy it into a final act2, and copy the message parameter into a final msgToast. The Runnable passed to runOnUiThread uses only the copies: it inflates the layout from act2, sets the text from msgToast, and builds the Toast or DZToast with act2. The message parameters msg and msgHorn are already declared final, so copying them does nothing. The activity copy is only needed because act is not final. If I make act final, act2 goes away and the Runnable can use act and the parameter directly. Adding a separate final field or helper would be overkill for two short methods. I'm not relying on effectively-final capture, since that depends on the Java level the Android build targets. Marking act final explicitly works either way.

Behaviour has to stay exactly the same. That covers the null guard on the activity, the dz_toast and dz_horn layouts, TOP gravity with a 10 offset and LENGTH_LONG for the toast, BOTTOM gravity with a 10 offset for the horn, and duration still passed to show(). There is little to test beyond checking that it compiles and a quick manual look. Both popups should still appear with the right text, and nothing should happen when there is no current activity.